The topic list presenter and several sibling classes contain casts that have no effect. Examples are the safe casts of the presenter's view reference to its contract View type, and a redundant float cast. They add noise and compiler warnings. Remove them without changing behaviour, so the code reads cleanly.

In TopicListPresenter's callback, each branch wraps getReference() in an `as? TopicListContract.View` before calling showFirstPage, appendTopics, showFirstPageError or showLoadError. The presenter extends TopicListContract.Presenter, so getReference() probably already returns the contract's View type, and the safe cast is a no-op that the compiler flags. If it already returns that type nullably, `getReference()?.` behaves the same: a detached view still yields null and the call is skipped. I should confirm the base presenter's generic return type before dropping the cast. If the return type is looser, the direct call won't compile rather than misbehave.

The same cleanup applies elsewhere: the view casts in NewWelfarePresenter, a smart-cast duplicate in NewActionAdapter, the `(float)` casts in the two TextViewWithCircle classes, and the `as? Observable` in ProjectListPresenterImpl along with its stale comment and now-unused import. No tests are needed beyond checking that the build is clean and the page-1 versus later-page callbacks are unchanged.